On the order confirm screen, the platform coupon ("满300减15") is applied automatically on a buy-now order. The buyer cannot remove it: picking it again in the coupon list and confirming leaves the discount in place. Tapping the applied coupon should drop it and restore the full price.

A buy-now order for goods 2003 opens OrderConfirmActivity with the platform coupon already applied, so the total reads ¥371.00. Tapping ll_deng_coupon opens the coupon list with that coupon marked as chosen. Tapping its row should deselect it, and pressing confirmDengCoupon should send back a result meaning "no platform coupon". The confirm screen should then show ¥386.00, which is the ¥15 discount added back. My guess is that the list, or the confirm handler, treats a coupon picked by default as fixed, or that the confirm screen ignores an empty selection and keeps the default it applied. I still need to read both the adapter and the result handling to see which one it is.

The test should pin the whole round trip. It taps the row itself, found by climbing from the text up to the RecyclerView child, because that is where a user taps. It checks that the coupon activity finishes on confirm. It checks that the confirm screen recalculates the total to ¥386.00, not just that some row looks unselected. A coupon that arrives preselected has to behave the same as one the user selected by hand.